The camera screen's 20-second recording limit has no test. When a recording reaches 20 seconds, the screen should show "00:20" and stop the recording exactly once on its own. Without a test, a regression in this cap could go unnoticed.

The existing tests in CameraScreenTest only cover the screen before the camera is bound: opening and closing the beauty panels and switching between Photo and video mode. CameraScreen already takes isRecording, recordStartTime and an onStopClick callback, and the 20 s cap probably lives there. I still need to check how it computes elapsed time and when it calls onStopClick. Since no production code is changing, what is missing is a test that pins the behaviour, and the class doc comment should mention the limit.

I will call model.onCameraInitialized() and then compose CameraScreen on its own activity through ComposeNodes, with isRecording true and recordStartTime set 20_000 ms in the past. This puts the recording right at the boundary, so the limit triggers on the first composition without waiting. The test should assert two things: the timer reads "00:20", and onStopClick fires exactly once. An exact count of one catches both a missed stop and a repeated stop after recomposition.